The nonparametric and advanced analysis screens lay out every result table as a plain run of rows. Assumption checks, t tests, nonparametric, categorical and canonical results are meant to appear in their own family layouts instead: named column headers, translated titles and footnotes, and wide tables that scroll sideways. The screen tests still expect the old English titles, such as "Group Statistics" or "Fisher's Exact Test", so they no longer describe what users see. They should check that each table names its columns and that the figures lying beyond the right edge can be reached by scrolling.

These tests run an analysis, press calculate, and then use assertShows to look for each table's English heading and one or two key figures, for example "Independent Samples Test" with "0.74729", or "Tests of Within-Subjects Effects" with "15.5365". Those headings come from drawing each table row by row through ResultTableBlock. AnalysisResultRows and ComposerProvider are now going to choose a layout from the table's key. Tables whose key starts with assumption_ or ttest_ go to ResultTableRenderer. Tables starting with nonparametric_ go to the result card. Tables starting with categorical_ or canonical_ go to ResultTableRenderer2. Only keys that match none of these still fall back to ResultTableBlock. Once that happens the old headings and some of the long-form figures disappear, and these tests must follow the new layouts.

For every affected test, I want to assert the structure as well as the number: the title, the column labels, and then the values. The strings such as "Title group statistics", "Label n" and "Footnote exact" look like the resource text the test setup uses for those keys. Asserting them shows that the translated header and footnote paths run, not only that some number appears somewhere. Figures in the new layouts are rounded differently in places. The binomial p becomes "0.2891" under "Label p". Fisher shows "0.2063" as well as "0.206349". The factor summary shows "0.7786" and "25.842", and the loadings show "0.9879". The repeated-measures figure is now expected as "15.5366" rather than "15.5365". I take these expectations from what the layouts print, and I don't keep the old ones.

The awkward part is that several tables are wider than the host. The t-test p columns, the binomial p, the repeated-measures Mean Square column and, in AnalysisReadinessTest, the Shapiro-Wilk columns all sit off to the right. A single assertShows cannot find them. I could widen the host, but then the test would not exercise the scroll that users actually need. So I'm adding a small dragTable helper. It finds the item whose text equals a column header and takes its bounds. It then dispatches ACTION_DOWN at the header's centre, ACTION_MOVE 250 px to the left and ACTION_UP there, and after that idles the way the other helpers do. Starting the drag on a header makes sure the touch lands inside the scrolling table and not on the surrounding screen.

One detail to watch is that dragTable matches the header text exactly, and it throws with host.dump() when nothing matches. The header I pass has to be a complete item text. assertShows, on the other hand, probably matches loosely, so a label that passes there could still fail the exact lookup in dragTable. I'll pick headers such as "Metric t", "Label target" and "Sum of Squares" that appear as whole items in those tables.

After the drag, each test should show something that was off-screen before. In the t test that means "Label two sided p" with Student's 0.74508 next to Welch's 0.74729. In the binomial test it is the p column, and in the repeated-measures test it is the Mean Square column.

The tests that go back afterwards keep their checks that the result stays on screen without a second variable or a dependent variable. Mann-Whitney and Fisher fit on the screen without a drag, so they only need the new titles and labels. The renderer also reads table.notes in place of table.footnotes, and the footnote assertion for the exact Mann-Whitney p confirms that this rename still brings the note through.